Several composable bodies copy their `composer` parameter into a local alias (`composerImpl` or `impl`) and then call everything through that alias. The copy adds nothing: it has the same type, is never reassigned, and only makes long bodies such as the settings screen content harder to read and review. I want these bodies to use the `composer` parameter directly everywhere, consistently across the affected screens. Rendering, group structure, remembered values and skipping must behave exactly as they do now. This is a readability cleanup only.

The settings screen's invoke method computes `changed` and `force` from the flags, then declares `Composer composerImpl = composer;` and uses that alias for everything afterwards. That covers the `shouldExecute` gate, every `rememberedValue` / `updateRememberedValue` pair behind the row click lambdas, the `changedInstance` checks for `screenViewModel`, `context` and `updaterViewModel`, the `startReplaceGroup` / `endReplaceGroup` pair around the "Manage permissions" row, each `IconHeader`, `AskBarSection` and `EmptyPlaceholder` call, and the final `skipToGroupEnd`. The alias is declared with the same static type as the parameter and is never reassigned, so it holds the same reference for the whole body. Every use is just an indirection.

The same pattern appears in other composable bodies. In the button and clear-action lambdas it is called `impl`. In the trail map screen function it wraps `startRestartGroup`, the dirty-mask computation, the defaults block and the column's node creation. In the switchable lambda it wraps the `shouldExecute` gate and the loading branch. With two names for one object, a reader has to confirm each time that they really are the same object. It also invites someone to pass `composer` in one call and `composerImpl` in the next, which looks like a meaningful difference when it is not.

The fix is to delete the alias and write `composer` at every use. I do not want to rename the parameter to `composerImpl` instead. The parameter name is the one shared across all these entry points and matches the `Composer` type, and renaming parameters would touch signatures for no gain. Before replacing, I check in each method that neither `composer` nor the alias is assigned anywhere after the declaration. Only then is textual substitution equivalent. I also make sure no inner lambda captured the alias under that name in a way that would now shadow or conflict.

Edge cases are mostly about keeping the order of calls intact. The paired `startReplaceGroup(-1914229837)` / `endReplaceGroup` and the empty `startReplaceGroup(-1913919434)` / `endReplaceGroup` branch must stay balanced with their keys unchanged. The `VarHandle.storeStoreFence()` has to remain between setting the captured field and `updateRememberedValue`. The `changed` and `$changed` integer arguments such as 3120, 3504, 432 and 48 stay exactly as they are. In the trail map body, the `-7169` mask and the `| 1024` for `nowMillis` are untouched. The comments in these bodies refer to the gate and group calls by short names like X, S, i, a0, h0 and r(false), whose meaning is unclear. I leave that wording alone here, though it probably deserves a separate look so the comments match the calls they describe.

This needs to be applied in every file carrying the alias. That includes the settings content, the screen lambda's two branches, the trail map screens and the switchable lambda, plus any further bodies with the same `Composer x = composer;` line, which I will search for. Nothing outside those method bodies references the local, so callers and signatures do not change.

Since behaviour must be identical, a test should pin down composition results rather than the text. The settings screen should render the same rows in the same order. Click lambdas for fixed callbacks should be reused across recompositions, while the `context`, `screenViewModel` and `updaterViewModel` callbacks should be rebuilt when those instances change. The "Manage permissions" row should appear only when `hasMissingRequired` is true. A skipped recomposition should still take the `skipToGroupEnd` path.